The manual beta calculation-method feature uses names that mislead. The message that carries a calculation method and its list of ids is called a "result", and the listener that receives it fires "onResult". In fact the message is an incoming request that the scenario panel acts on, not the outcome of a calculation. The panel class also carries a "DialogPanel" suffix that no longer fits. Anyone reading the adapter or the panel code is pushed toward the wrong mental model. The naming should describe what flows where, and the calculation-method handling should keep working exactly as it does today.

Today the adapter keeps two volatile fields: the last calculation-method message, which is a BetaCalcResult, and a BetaResultListener. When onCalculationMethodMsgArrived fires, it wraps the CalculationMethod and the id list in a new message and caches it. It then reads the listener into a local and, if the listener is non-null, calls onResult. When the frame definition is built, a BetaScenarioDialogPanel is created from the cached message, which may still be null, and its getResultListener supplies the listener. The behaviour is sound. The names are the problem, because the object is a request the panel should act on, not a result.

I am renaming the types in the manualbeta package. BetaCalcResult becomes BetaCalculationRequest, BetaResultListener becomes RequestListener with the method onRequest, and BetaScenarioDialogPanel becomes BetaScenarioPanel with the accessor getChangeListener. A purely cosmetic approach, such as only renaming the local variable, would leave the misleading type names in every other file. Renaming the types themselves fixes the model everywhere at once. The adapter only needs its imports, field and local variable types, constructor call, listener accessor and listener invocation updated. The field name calculationMethodMessage and the local named result can stay, although "result" is now slightly off.

The threading stays as it is. Both fields remain volatile, and the listener is still copied to a local before the null check, so a listener assigned from the frame-creation path is dereferenced safely. Passing a null cached message to the panel constructor has to keep working, as it did before.

Other code has to follow: the renamed classes themselves, ManualBetaPanelFrameCustomizer, which takes the panel, and probably other references in the package, which I still need to check. The panel is also gaining static package-level helpers that expose its updating flag, current method and calculation panel. That lets a test in the same package set the panel up and assert that onRequest with a given CalculationMethod and id list updates the current method and the calculation panel. It also lets a test confirm that a panel built from a null request behaves sensibly.